In FragmentDependencies, the import aliases are misleading. ApptentiveTracking is imported under the name ApptentiveTracker. ApptentiveTrackingImpl is imported under the interface's own name, ApptentiveTracking. FareSelectionFragment is imported as ScreenFragment. Readers easily confuse the interface with its implementation. I want the types referred to by their real names, with no change in behaviour.

At present the file imports apptentive.ApptentiveTracking as ApptentiveTracker and apptentive.ApptentiveTrackingImpl as ApptentiveTracking. That means the parameter of getApptentiveTracking that reads as ApptentiveTracking is actually the Impl, and the return type ApptentiveTracker is the interface. The fragment is likewise hidden behind the ScreenFragment alias. This swap invites mistakes. Someone editing the provider could easily think it takes and returns the same type.

I am dropping the aliases instead of renaming them to something clearer. No name in this file clashes, so plain imports are enough. This matches the cleanup happening in other files. I rewrite the constructor parameter as FareSelectionFragment. getApptentiveTracking takes ApptentiveTrackingImpl and returns ApptentiveTracking, which is the same types it used before, just spelled honestly. Because the types are identical, no callers or DI wiring should need changes. A compile check is the main guard. An injection test that resolves the tracker would confirm that the Impl still binds to the interface.